The filter-preview code declares each filter variable as null and then assigns it on the very next line. This redundant pattern appears twice and adds noise to a block that is already hard to follow. The code should read simply, with behaviour unchanged.

Inside the `b1 != null && b2 != null` branch, `instaFilter` and later `instaFilter1` are each declared with a null initializer and then immediately overwritten by `FilterHelper.getFilter(EditFrag.this, position)`. The null is never read. No branch or catch path sits between declaration and assignment, so nothing can observe it. Folding each pair into a single declaration that takes the `getFilter` result directly keeps the same value, the same type and the same ordering of calls. The `image2.setImage` copy, the `Thread.sleep(1000)` and the setup of `image1` all run exactly as before.

I'm limiting this to a local tidy-up. I'm not restructuring the try block, because that would risk changing behaviour around the sleep and the copy calls. Both variables stay scoped inside the try, so their scope is unchanged. No other file needs to change. Since behaviour is identical, the existing filter preview should still show the same filtered images after the edit, and no new test is needed.